Robolectric tests that share the backend rule get flaky: after a test ends partway through ButterKnife's click debounce, taps in the next test quietly do nothing. Each test should start with clicks working, whatever the previous test left behind.

Every ButterKnife-bound view shares one static debounce flag in DebouncingOnClickListener. A click turns it off and posts a runnable to the main looper to turn it back on. If a test finishes before that post runs, the looper is thrown away and the flag stays false. Every ButterKnife click in the next test is then dropped, and that test fails for reasons unrelated to its own code. The Server rule is already the shared setup every backend-using test runs through, in its before() method. Resetting the flag to true there, through ReflectionHelpers, fixes it once for all of them.

Some of the new test bases' tap helpers also reset the flag before each click. The reset in the rule is still needed for clicks made any other way than those helpers, even though the two overlap. The reset has to happen before the activity starts.

A test should pin down the exact failure: leave the flag false at the end of one test, then check that the first ButterKnife click in the next test reaches its handler.